The Aadhaar pull-money test for the DoP jobs only proves that the flow stops at the fingerprint reader screen when no device is attached. It never checks that a pull by Aadhaar actually reaches the server, moves money from the customer to the agent, or shows the right result. The Aadhaar balance enquiry has no coverage at all. Both jobs should be tested end to end through a simulated fingerprint capture, the way the other Aadhaar jobs are already tested. Otherwise the real outcome of these agent flows can break without any test failing.

Today the d9 test opens Pull Money, selects the Aadhaar radio, types a hard-coded Aadhaar number and an amount, confirms, and picks "StarTek FM220" from the device list. It then waits for an activity started for result with request code 90, builds the StarTek activity from that intent, taps Connect, and asserts that Connect is still enabled and Capture is disabled. That only pins down the dead end with no physical reader. It says nothing about the request the app sends, the dialog it shows afterwards, or the balances on the simulated server.

The Aadhaar job tests already solve this. AadhaarJobsTest exposes captureFinger, which drives the reader step against a form, and a known customer Aadhaar in RAVI_AADHAAR. I should reuse both instead of driving StarTek by hand here. That keeps device handling in one place, and it means the DoP test uses an Aadhaar number the fake server actually maps to a customer, not the arbitrary "234567890124". Copying the StarTek steps into this class would duplicate brittle details such as the list row text and request code 90 and still not get past capture.

I rename d9 to describe the real outcome and rewrite it. It keeps the check that the Aadhaar radio sits above the proceed button and keeps the screenshot. It then types RAVI_AADHAAR and 100, confirms, and calls captureFinger. The result appears asynchronously, so I await a combined condition: the server has recorded a PullMoneyAadhaarAuthentication call, the latest dialog is showing, and that dialog has a content_text view. Waiting on the server call alone could catch the confirm or progress dialog before the result is up. Waiting on the dialog alone could pass before the request lands.

For the assertions, I check that the recorded request carries Amount "100.0", that the dialog text contains "Rs 100.00 withdrawn from 9123456780", and that the customer's balance is now 150.0 and the agent's is 20100.0. The existing mobile-number balance test says this customer starts at 250.00, so 150 confirms the deduction. 20100 probably means the agent started at 20000, which I should confirm against the fake wallet seed. I compare balances with a 0.001 tolerance.

I also add a d10 test for Balance Enquiry by Aadhaar, placed after the existing mobile balance enquiry. It follows the same steps: select Aadhaar, type RAVI_AADHAAR, proceed, confirm, capture the finger, await the same combined condition. It appears to go through the same PullMoneyAadhaarAuthentication call, so I assert that the call's UID is RAVI_AADHAAR, which ties the Aadhaar to the request. It should also show "Available balance of 9123456780: Rs 250.00" and leave the balance at 250.0, since an enquiry must not move money. Because each test reads server state, I should check that the fake server is reset between tests, so d9's withdrawal doesn't leak into d10's 250 expectation.

Finally, the imports for AlertDialog and StarTek become unused and go. The ShadowActivity, Robolectric, shadowOf and assertFalse references were used in the old d9 body. Whether other tests in the class still need them needs a look before I prune more imports, so the file compiles without warnings.